Timestamps from this time formatter come out as "yyyyMMdd-HHmmss" with no offset, so a reader of a name like 20150120-123000 cannot tell which zone it is in. I want an optional format of the same zone that also writes the offset, such as 20150120-123000-0600, and a way to format a plain epoch-millisecond time.

Today TimeFormat holds a ZoneId and a single FORMATTER with the pattern "yyyyMMdd-HHmmss". Callers pass Date objects to formatDateTime, and the output never carries an offset. Files written from hosts in different zones therefore look alike. Many callers probably already hold a long millisecond value, and they have to wrap it in a Date first.

I'll keep the instance immutable. A withTimeZone() method returns a new TimeFormat with the same zone and a flag set, rather than mutating or adding a second public constructor. A second constant formatter with the pattern "yyyyMMdd-HHmmssZ" produces offsets like -0600. format(long) converts through Instant.ofEpochMilli(time).atZone(zone) and picks the formatter by the flag. The existing constructor delegates with false, so current output stays unchanged.

Tests should pin down a fixed millisecond value in a zone with a negative offset, with and without the flag. They should also cover a DST transition, where the offset changes.